In the chat list, a message I sent that goes through fine can still show the red error icon next to its time. This happens when its row is reused from a message that failed earlier. Only messages that actually failed should show that icon. A stray icon makes people think a good message was not delivered.

In `onBindViewHolder`, self-sent messages are bound by switching on `item.sendState`. For state 0, the failed case, the code sets an error background, probably puts an error drawable on `timeText`, and attaches a `SelfViewClickListener`. States 1 and 3 already clear the click listener so a recycled row does not keep a stale one. They never touch the compound drawable on `timeText`, though. A `SelfViewHolder` that once held a failed message keeps its icon after it is rebound to a sent or pending message.

The fix follows the pattern the listener already uses. In cases 1 and 3 I reset `timeText` with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and I update the comment so it covers both the listener and the icon. I am not clearing everything once before the switch: doing it per case keeps each branch self-contained and in the style the listener reset already uses. Any other `sendState` values not listed in this switch still need a look, since they would keep the same stale icon. A test should bind a holder with a state 0 message, then rebind it with state 1 and with state 3. It should check that `timeText` has no compound drawables and `itemView` has no click listener.